Across the app, toast messages pass their display duration as a bare number, 0 or 1, instead of the named Android duration constants. The intent is hard to read, and it silently depends on the platform's numeric values. Every toast call should state its duration by name, and each message should stay on screen exactly as long as it does today.

In ChanActionClickListener, three Toast.makeText calls pass raw integers. The "Hãy nhấc quân bài để ăn" and "Hãy nhấc quân bài để đánh" hints pass 0, and the "Bạn đã Ù quân …" notice passes 1. A reader has to know that 0 means short and 1 means long. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm not picking new durations per message, because the point is readability with no change in behaviour. The long duration for the win notice, which asks the player to wait a few seconds, is worth keeping.

The same literal pattern appears in the other activities and listeners that show toasts, including Friend2Activity, MoreGameActivity, TablesActivity, TablesPokerActivity, Splash and RejectInvitesListener. They get the same mapping. I'll search the project for any remaining makeText calls that take a numeric literal. The equals-before-null check on cardName is a separate issue, and I'm leaving it alone here. Nothing changes at runtime, so a test only needs to confirm that each call passes the expected named constant, and that no makeText call in the project still uses 0 or 1.